When a suspended call resumes through this continuation, its result is thrown away and the caller is always told the call suspended again. A resumed call that finishes right away therefore never hands back its value. The resumed call's real outcome should reach the caller.

Right now the resume path in SuspendResumeState sets the sign bit on label so that execute continues from the saved state and does not start a fresh call. It then calls this$0.execute(null, this), ignores what comes back, and returns COROUTINE_SUSPENDED no matter what. The comment there assumes the outcome always travels back through execute and the continuation. That holds only if execute really suspends again. When the resumed body runs to the end, execute returns the finished value directly, the marker hides it, and the caller waits for a resumption that never arrives.

The fix is to return whatever execute returns. That is either the completed value or the suspension marker, and the coroutine machinery already handles both. With that, the IntrinsicsKt import is no longer used and can go. A test should resume a call that completes without suspending again and check that its value comes out. It should also check that a call that suspends again still gives the marker.